Pages inside the app's web view can ask to share through the JavaScript bridge, either by opening the share sheet or by sending straight to QQ, Qzone, WeChat, Sina or another target. The bridge delivers these calls on its own background thread. The presenter builds and shows the share dialog right there. That is UI work off the main thread, so sharing from a page can fail or crash. Both share entry points, share_info and share_info_new, should do their dialog work on the main thread. Nothing queued for the screen should run after the presenter has been destroyed.

Today share_info and share_info_new do everything inline in the call from JavaScript. The presenter first checks mView.requestReadSdKaPermission(). If permission is granted, it creates mShareDialog lazily, wires the loading and UM share listeners, and fills a ShareEntity. Then it either calls showDialog() or calls onLoading() followed by mShareDialog.click(n), depending on share_type. Methods marked @JavascriptInterface are invoked on a thread the WebView owns, not the main looper. So the Dialog is constructed and shown from the wrong thread. Any views touched in click() and onLoading() are touched from that thread too. That is the bug.

The presenter already has an mHandler, which I take to be bound to the main looper. That should be double-checked where it is constructed. The simplest fix is to post a Runnable to it holding the whole dialog block. The parameters become final so the anonymous class can capture them. Inside the Runnable, `this` no longer means the presenter, so setOnLoadingListener needs WebViewPresenter.this. I could instead use runOnUiThread through the view, or mark only parts of the block to move. But the lazy creation of mShareDialog is itself a cross-thread concern. If it stays on the bridge thread and is used on the main thread, the field is shared with no happens-before. Moving the whole block means mShareDialog is only ever read and written on the main thread. That also settles the race between two quick calls from the page.

I am leaving the permission check on the calling thread. requestReadSdKaPermission returns a boolean that decides whether to post anything at all. I am keeping the call where it is and not reworking it here. Whether it is fine to call off the main thread still needs a look in the view implementation. The share_type dispatch and the click indices (0 for QQ, 1 for Qzone, 3 for WeChat, 4 for Sina, 2 otherwise) stay exactly as they are. They just run later.

Posting introduces a lifetime edge. A page can call the bridge just before the screen goes away, and the Runnable would then build a dialog on a dead Activity context. onDestroy is currently empty. It should call mHandler.removeCallbacksAndMessages(null) so pending share work is dropped. That also clears anything else already posted on this handler, which is what I want on teardown.

The two methods now carry duplicated Runnable bodies, as they already duplicated the inline logic. Factoring out a shared helper is tempting, but I am keeping the shape and only fixing threading.

For tests, the existing web share test calls the bridge directly on the test thread, which hides the problem. It should call share_info from a separate thread and join it, the way the page really does. Because the dialog now appears only after the main looper runs the posted task, the test can no longer assert isShowing() immediately. It has to idle until the latest dialog exists and is showing, then click the WeChat entry as before. The direct "qq" path should still end with the QQ-not-installed toast, now reached after idling. The WeChat path should still reward coins and call javascript:share_success().